The purchase screen, like much of the app, points at the preferences helper and the ad-flags holder through packages that don't agree with the rest of the code. References should resolve to one shared preferences helper and the one flags package, so the project builds consistently.

Right now this activity imports `AdFlags` from `dc` and `AppPreferences` from `jc`. It keeps an `AppPreferences` in `mySharedPreference`, built in `onCreate` with the activity as context. Other places name the same helper under `data`, `prefs`, `preferences`, `storage` and `app.prefs`, so the references drift apart. The splash screen already takes `AdFlags` from `flags`. I'm settling on one class, `PreferenceStore` in `app.util`, and pointing everything at it, rather than adding aliases or keeping several copies in step.

Here that means moving the two imports and changing the field's type and constructor call. The context-taking constructor is unchanged and the purchase flow is not touched. The other callers use `init`, `isFirstRun` and `getInt` with "ColorPos", so `PreferenceStore` has to offer those too. The same sweep renames `AppUtils.getColors` to `getColorList` and settles `ColorItem` under `model`. The check I need is that the project compiles and the purchase screen still opens and reads the same stored values as before.